In the order detail product list, an item without an evaluation comes out half-configured. The adapter stops binding as soon as the item has no evaluate object. Logistics, freight, leave message, the flaw notice and almost every click listener (all except refund detail) are then never set up for that row. So unevaluated orders, which are exactly the ones a user still needs to act on, show stale or missing information and dead buttons. Every item should bind fully, and only the evaluation-specific parts should depend on an evaluation existing.

Right now the bind method returns early when bean.getEvaluate() is null. The comment above that check admits that everything after it is skipped: logistics, freight, leave message, the flaw notice, the distribution and service block, the seven-day override from isIs_seven_days_return, and every click listener except refund detail. Recycled view holders make this worse. A row without an evaluation can keep listeners and text from whatever item was bound to that holder before. The early return exists only because the evaluation block and the star images dereference getEvaluate() directly.

Instead of returning early, I guard the two places that actually touch the evaluate object. The description check becomes a null-and-description test, so the score block and the hiding of confirm and extend receipt still happen only for written evaluations. The five star branches that read getFraction() go inside a single null check. I could move the evaluation code to the end of the method and keep an early return there. But that reorders a long method and risks changing which visibility assignment wins, so targeted guards are less disruptive. When evaluate is null the stars are not reset, and any star images left on a recycled holder probably stay. That needs a look, but ll_my_score's visibility likely hides them. The comment on the seven-day override also has to change, because the override now runs for every item.

A test should bind an item with a null evaluate and check three things: no crash, logistics and freight text set, and the click listeners present. It should also check that an evaluated item still lights stars by the fraction thresholds and hides the confirm and extend receipt buttons when a description exists.